Tapping an item in the tab bar never calls the `onTabItemTap` page lifecycle hook on the tab page it opens. Pages need it, including when the user taps the already-selected tab, to scroll to top or refresh. Deliver the tapped item's index, pagePath and text.

Today the tab bar's tap listener in `init()` reads the item at `index` from `tabList`. When its `pagePath` is a string, it navigates to it. Nothing tells the page that a tap happened. The navigation only matters when the tab changes, so a page cannot use it to react to every tap. I will add a separate dispatch after the navigation block, outside that conditional. That way a re-tap on the current tab is reported too. I look up the page with `tabs[getRealPath(tappedPath, true)]` and call `dispatchPageEvent` on its `$appPage`. If the page is not in `tabs` yet, the safe calls make it skip quietly. A missing `text` becomes an empty string.

This needs a new event class that carries index, pagePath and text. It also needs an `onTabItemTap` constant in `PageEventTypes`, registered in `PageEventHelper`'s list of page events. The `ON_TAB_ITEM_TAP` name used in this file still needs a check that it resolves to that string. Tests should pin down three things. Re-tapping the selected tab fires the hook exactly once. Switching tabs fires it on the target page with the right index and text. An item with no text gives an empty string.